The favorites call-screen binding still reads the view model's state as the old `uistate.FavoriteListUiState`, but the view model now exposes the shared favorites view state. The cast is to the wrong type, so the binding falls out of step with the view model. It should use the current state type.

In executeBindings the favorites binding takes `viewModel.state` as LiveData and casts `getValue()` to `uistate.FavoriteListUiState`. It holds the result in a local of that type, and only does this when the dirty flags hit 0x19. The view model's state now carries `com.landetor.common.ui.viewstate.FavoritesViewState`, which probably no longer matches the old type. So the local and the cast both have to name the new type, or a type mismatch is likely wherever the value is used. The rest of the flag handling stays as it is.

The search binding is being moved to proper LiveData and MutableLiveData types in the same sweep, so I keep this fix small: fully qualified names, the same style as the view model reference. I still need to check that the includes and setters that receive this value expect `FavoritesViewState` too. A test should bind a view model whose state holds a `FavoritesViewState` and confirm the includes receive it. With a null view model or a null state, they should receive null.